When I type in the book filter and then clear it, the Bible tree keeps showing only the books that matched the last query. Clearing the filter should bring back all 27 books with their correct chapter counts, so the full list can be browsed again.

Right now `filterData` only changes the arrays when `query` is non-empty. In that branch it copies the matching entries from `orgBookList` and `bookChaptersCount2` into `bookList` and `bookChaptersCount`, and zeroes the chapter counts of the leftover slots. An empty query skips that branch entirely, so the arrays stay as the previous filter left them. The comment above the condition even describes this. A cleared filter therefore leaves a shrunken list. The adapter's group count is probably derived from those arrays, which would explain why the tree stays short.

The fix is an else branch that copies all 27 entries of both source arrays back into the adapter's arrays. This matches the fixed size the filter branch already assumes. Copying in place, instead of swapping in new array references, keeps any other holder of `bookList` in sync. I also need to rewrite the stale comment. The test should filter, clear the text, and then check three things: the group count is 27, the second book is "مرقس", and that book shows 16 chapters.